The notification code that builds intents for MainActivity repeats bare string keys and numeric request codes by hand. Examples are "REQUEST_CODE", "KEY_INQUIRY_ID_INTENT_EXTRA", "KEY_IM_ARGS_INTENT_EXTRA", 802, 809 and 813. The transferring-inquiry notification is one of several places that do this. The receiving side must read exactly the same values, and the comments in the code already warn that the codes have to be kept in step. Nothing enforces that today, so a typo or a clashing code would break navigation without any error. Every sender and reader should use one shared, named definition of each key and code, and runtime behaviour should not change.

Today ShowTransferringInquiryNotificationAction builds two kinds of intent. The first is the resume-call intent. For a parked IVR inquiry (inquiry.hasIvrPark()) it puts "REQUEST_CODE" = 813 and the inquiry id under "KEY_INQUIRY_ID_INTENT_EXTRA". Otherwise it puts "REQUEST_CODE" = 802. That intent is wrapped with PendingIntent.getActivity using request code 802 and FLAG_UPDATE_CURRENT. The second is a bundle for manager.makePendingIntent. It carries "REQUEST_CODE" = 809, the inquiry id, and LiveConnectChatRoomPageArgs under "KEY_IM_ARGS_INTENT_EXTRA", and the same 809 is passed as the pending-intent code.

The weakness is that each literal lives separately in every sender. The readers, such as InquiryPagePresenter's getStringExtra("KEY_INQUIRY_ID_INTENT_EXTRA") and probably MainActivity's dispatch, hold their own copies. Nothing ties the bundle's request code to the pending-intent code except a comment. The codes 801, 802, 805, 808, 809 and 813 also have to stay distinct where they are meant to be distinct, and no one can see them all in one place.

My plan is to use top-level constants in the com.m800.liveconnect.mobile.agent package and import them everywhere. Keys become INTENT_REQUEST_KEY, KEY_INQUIRY_ID_EXTRA and KEY_IM_ARGS_EXTRA. Codes become INTENT_REQUEST_CALL_HANDLE, INTENT_REQUEST_IVR_PARKING_CALL_HANDLE and INTENT_REQUEST_TRANSFER_INQUIRY. Top-level constants fit the existing Kotlin style and need no companion object. They work as const val values in putExtra, in PendingIntent.getActivity, and probably in when branches on the reading side. I considered an enum, but Bundle stores plain Ints, and an enum would force conversions at every call site for no gain. The constants must hold the exact values they replace: "REQUEST_CODE", 802, 809, 813 and so on. Otherwise pending intents already posted by the running app would stop matching, and MainActivity's routing would shift.

There are edge cases worth keeping in mind. The resume-call pending intent always uses the call-handle code, even when the extra inside says IVR parking. That is intentional, because it makes a new call notification replace the extras of the previous one under FLAG_UPDATE_CURRENT. I keep that behaviour and rename the number in both the comment and the getActivity call. The IVR parking value must still differ from the plain call-handle value, because MainActivity tells the two apart by the extra.

The other senders need the same treatment. IMPendingInquiryNotificationLauncher uses 801, the "inquiry_channel" key, the inquiry id and the IM args. ImTransferInquiryFailedNotification and onStaffAddedLambda use 805 with the IM args. notifyInvitedRoom uses 808 and the four conference-call keys. InquiryPagePresenter reads the inquiry id. The MainActivity side that reads these extras probably also needs converting, and I still need to check whether anything else reads "REQUEST_CODE" by string.

For testing, a unit test should pin each constant to its literal value, so that a later edit cannot quietly change routing. The test should also check that the request codes meant to be distinct really are distinct. A Robolectric-style test could then build the transferring-inquiry intent for both a parked and a non-parked inquiry. It should assert the request key value and the inquiry id extra, and confirm that MainActivity's handler routes each case the same way as before.